Drag events currently reach a screen as absolute pointer coordinates. Every screen that scrolls or pans has to remember where the pointer was before in order to work out how far it moved. This is easy to get wrong and duplicated across screens. A drag should instead arrive as the distance moved since the previous press or drag, so screens can apply it directly.

Right now pointerPressed, pointerDragged and the other pointer handlers each queue an int array of event type plus x and y into events, and the loop hands these on to the screen after paint. For POINTER_DRAGGED those are raw positions. The canvas already sits on the platform callbacks, so it is the natural place to keep the last known position and turn drags into deltas once. I would store pointerX and pointerY as fields, set them in pointerPressed, and in pointerDragged queue x minus pointerX and y minus pointerY, then update the fields. I compute the delta at callback time rather than in the loop, so the queued values stay correct when several drags pile up between frames.

A drag that arrives with no press before it would be measured from whatever position was stored last, zero at start. That should be rare, since platforms send a press first. Released events keep absolute coordinates. Every screen that handles POINTER_DRAGGED probably needs a look so it stops subtracting its own saved position, and the class comment should say that a drag is reported as a distance. A test should press at one point, drag twice, and check that the second delta is measured from the first drag, not from the press.